In CscCompareService, some local variables are named with the "m" prefix that by convention marks member fields. The response packet builder and the result code read inside the handler are both affected. This misleads readers about scope, so the locals should be renamed to follow the naming convention without changing behaviour.

In the else branch that sends the comparison result, a local PacketBuilder called mRespBuilder is built with type bytes 6 and 6. It is filled from mResultByte up to mResultByteSize and passed to mPhone.invokeOemRilRequestRaw with message 1998. Inside the handler's handleMessage, a local int mResultExc holds the "error" value from the message bundle. It is later tested against zero to log the exception case. Both are true locals, but the "m" prefix suggests they are fields. That is confusing in a class where mResultByte, mPhone and mHandler really are fields.

I'll rename them respBuilder and resultExc and update every use in the same scope. The logic, the message code 1998 and the log strings stay as they are. Other renamed locals in this file probably need the same pass, and I should check that no real field already uses these names. A test only needs to confirm that the behaviour is unchanged: the packet is still sent and the error check still works.